The view-binding classes and a few hand-written UI classes, such as the commodity specification item binding and the settings dialog, look up layouts, view ids and styles through separate holder classes, IdRes, LayoutRes and StyleRes. They should use the app's own generated resource class, com.zgfenghuang.app.R, like the rest of the Android module. That way the ids always match what the resource build produces, and the extra indirection no longer has to be kept in sync by hand. Nothing the user sees should change.

Right now CommodityspecificationItemBinding inflates LayoutRes.commodityspecification_item. Its bind method walks six ids from IdRes: addguigezhiButton, bianjiButton, gridview, nameTextView, shanchuButton and zhishanchuButton. It stores the current one in `id` so that a break out of the `missingId` block can report which view was missing. The sibling bindings and SettingDialog follow the same pattern, and SettingDialog also takes its dialog styles from StyleRes. These holder classes sit apart from the R class the build generates. Probably they mirror R's values, but if they ever drift, findViewById returns null and bind fails at runtime.

I'll point every reference at com.zgfenghuang.app.R: R.layout for inflation, R.id for the lookups, and R.style where styles are used. I'm keeping the control flow exactly as it is: the detached inflate followed by an optional parent.addView, the labeled break, and the `id` bookkeeping. That way only the source of the constant changes. I could instead keep IdRes and LayoutRes and just fix their values, but that leaves a second place that must track every resource edit. Using R directly removes that.

Other files reference these holder classes too, so I need to convert them as well. After that I should check whether IdRes, LayoutRes and StyleRes have any users left. A test should inflate each binding against its real layout and confirm that bind returns non-null fields without throwing. For SettingDialog, it should confirm that the title, edit text and both buttons resolve.